A cell whose number colour has not been set yet crashes the drawing code. It breaks when the board is drawn, when a stroke is made in that cell's own colour, and in the puzzle mode's pieces and strip. Such a cell should draw like any other, keeping whatever colour the paint already has, usually the grey of an unfilled cell, instead of taking the view down.

In PathPainter the fill colour comes from `numColorFill.getColor()` and is stored in a primitive `int colorFill`. `drawItemPath` also takes its item colour as an `int`. The getter can evidently return null, since the highlight and fill colours are already handled as nullable. When it does, unboxing it into an `int` throws. That happens either at the assignment or when a null Integer is passed to `drawItemPath`. So I make `colorFill` and the `color` parameter `Integer`. In the per-child loop in fill mode, I only call `paint.setColor(color)` when `color` is non-null, so a child with no colour of its own keeps the paint's current colour. I update the comment there to say so. I also need to check how `colorFill` is used further down in the same method, because any later unboxing would fail the same way. Callers that pass an `int` still compile through autoboxing. ItemPainter has the same pattern, including the strip loop, and needs the same fix.

I could substitute a default colour instead, but choosing one would be arbitrary. Keeping the paint's colour matches how an unfilled cell already looks. A test should clear a cell's num colour and check that it draws in the same grey as an unfilled cell. It should then make a stroke in that cell's own colour and confirm one point is recorded, and finally draw in puzzle mode without errors.